The auto-share recipient screen shows its own private dialog when the user enters an invalid email address. That dialog is a nested static DialogFragment with a title, a message and an OK button. This one-off class copies a simple alert pattern that the app is likely to need in many places, and it is built in a way that can't be swapped out in tests. The invalid-recipient alert should look and behave the same as it does now, with the same title, message and tag-based de-duplication. It should come from shared, injectable app code rather than a class defined inside the activity.

Today, when TSAutoShareSetRecipientActivity rejects an address, it logs the rejection. If no fragment with INVALID_RECIPIENT_TAG is already in the fragment manager, it creates a new InvalidRecipientDialog and shows it under that tag. InvalidRecipientDialog is a public static final nested DialogFragment. Its onCreateDialog builds an AlertDialog with the auto_share_invalid_recipient title and message strings, plus a neutral OK button that only dismisses. So the activity owns a whole dialog class just to show a title and a message. Tests can't intercept that, because it is constructed with new.

I'll route this through a DialogManager in the utilities package and inject it with Guice's @Inject, as this activity already uses RoboGuice-style @InjectView fields. The activity will call dialogManager.getAlertDialog with the two strings resolved through getString, and show the result under the same INVALID_RECIPIENT_TAG. I'm keeping the findFragmentByTag guard, so repeated taps still don't stack dialogs. I'm passing resolved strings rather than resource ids because a plain-text API is more reusable. The returned object has to be a DialogFragment, or at least expose show(FragmentManager, String). That is the only way the tag check keeps working and the dialog survives rotation. Whatever fragment DialogManager produces must therefore recreate itself from arguments and not from constructor state. That needs checking when I write it, and it should keep the neutral OK button that dismisses. The nested class and the AlertDialog, Dialog, DialogFragment and DialogInterface imports go away.

DialogManager must be injectable, probably as a singleton binding, which needs a look at the Guice module. A test should inject a mock DialogManager. It should submit an address that fails the Patterns check and verify that getAlertDialog gets the invalid-recipient title and message. It should also verify that a second rejection doesn't show another dialog while one with the tag is present.